The bind helper in class a_2 is cluttered and hard to follow. The constructor, the public bind entry point and the stopped-package check contain statements whose results are thrown away. The singleton fields have meaningless one-letter names. The stopped-state test uses a bare numeric mask. The class should read cleanly and behave exactly as it does now.

The class is a lazily created singleton with double-checked locking. It uses a volatile field `b` and a lock object `a`. Those names collide visually with the accessor `a()` and the bind methods `a`/`b`. I'll rename them to `instance` and `lock`. Several statements compute values and discard them: the constructor builds an empty list via `Collections.emptyList()`, `a(Context, ...)` calls `context.getClass().getName()`, and the component check evaluates `"com.google.android.gms".equals(packageName)`. None of these affect state, so they can go. Once they're gone, the `Collections` and `List` imports become unused.

The stopped check masks the flags with 2097152. That value is Android's `ApplicationInfo.FLAG_STOPPED` (0x200000), so naming the constant makes the intent obvious without changing the comparison. That needs an import of `ApplicationInfo`. I'm choosing to keep the same flag test rather than switching to some other stopped-state API, because behaviour must stay identical. That includes the path where `NameNotFoundException` is caught and the bind is still attempted. Callers use only `a()` and the public bind method, whose signatures don't change. A test should confirm that binding to an explicit component in a stopped package still takes the stopped path, that unstopped and uninstalled packages still bind, and that `a()` returns the same instance on repeated calls.